The categories adapter has small readability problems. Its constructor parameter is misspelled and misnamed "subCatogories", though it holds the full category list. The checkbox click handler also casts to Category when the list is already typed. Both should be tidied so the code reads clearly, with no change in behaviour.

The constructor of CategoriesAdapter takes a List<Category> named subCatogories and stores it in categoryList. The name has a typo and suggests sub-categories, but the adapter treats it as its whole category list. Renaming it to categories matches the field and what callers pass. Because it is a parameter, the rename has no effect on callers, which pass it by position.

In the checkbox onClick handler, the code reads the item with categoryList.get((int) v.getTag()) and then casts the result to Category. categoryList is declared as a List of Category, so the cast is redundant and I can drop it. The int cast on the tag has to stay, because getTag returns an Object. Neither edit changes behaviour. The checked state still goes to setIsChecked, and CategoryMain is still built from the same item, so no new test is needed. A compile is enough to confirm nothing broke.